In the dual-pod device list, a row for a device without a charging case can show case text left over from another device when its view is recycled. Rows for case-less devices should show no case text, so each row reflects only its own device.

In the bind code of DualPodViewHolder, footerView, detailView and noteView are set on every bind. sectionText is set only when info is a ChargingCaseDevice, from DeviceUiHelper.caseText. For any other device nothing touches sectionText. A recycled view that last showed a case device therefore keeps that case text, and the wrong text appears under an unrelated device. The comment above the check even admits this.

The fix is to clear sectionText to an empty string in the non-case branch and to reword the comment to match. I could hide the view instead, but that changes layout behaviour. That would need a separate look at the XML and at whether anything else toggles its visibility. Clearing the text matches how the other fields are simply overwritten on each bind. The old comment also mentions a badge. I should check whether a badge set only for some device types has the same stale-state problem. A test should bind a ChargingCaseDevice, rebind the same holder with a non-case device, and assert that sectionText is empty.